Several adapters and activities carry meaningless parameter and variable names, such as `i`, `v1`, and a `league` variable that may hold a team. They also use bare API-level numbers in SDK checks and `@TargetApi`. This makes the code hard to read. Rename these to descriptive names and use named version constants, without changing behaviour.

In LeagueOrTeamAdapter, `onCreateViewHolder` takes its second argument as `i` and passes it straight to `createItemViewHolder`. That argument is RecyclerView's view type, not a position, so `i` misleads readers. The fix is to call it `viewType`, matching the framework signature. The dialog's positive-button `onClick` carries `@TargetApi(11)`, a magic number. `Build.VERSION_CODES.HONEYCOMB` is the named equivalent and resolves to the same level. The file needs an `android.os.Build` import for it.

The same cleanup applies elsewhere. In MarketGroupAdapter, `v1` becomes `itemView` or `holder` and `i` becomes `viewType` or `position`. In LeaguesAndTeamsAddActivity, the `>= 24` check becomes `Build.VERSION_CODES.N`, and the loop variable `league` becomes `row`, since it can hold a team too. I am choosing constants over leaving comments next to the numbers, because the constants explain themselves. All of this is renaming only, so there is no new logic to test. What matters is that the project still compiles and the lint API-level checks behave the same.